SplashActivity's members injector is written against types named `a.a_2` and `javax.a.a_2`, and it is unclear what they are. The class should instead implement Dagger's `MembersInjector` and take its dependencies as standard `javax.inject.Provider`s, matching the other activity injectors. Until it does, the splash screen's `SharedContext` and `UserDetailsPresenter` cannot be wired through the normal Dagger component, and the injector stays hard to read or maintain.

Right now `SplashActivity_MembersInjector` implements `a_2<SplashActivity>`, imported from `a`. It holds its two providers, `sharedContextProvider` and `userDetailsPresenterProvider`, as `javax.a.a_2`. Its constructor and static `create` use the same types. The same short name `a_2` stands for both the injector contract and the provider type, which is confusing. Nothing here ties it to the Dagger API that a component expects. The fix is to implement `dagger.MembersInjector` and type every provider parameter and field as `javax.inject.Provider`. I keep the provider type fully qualified, as the current code already writes it, so the only new import is `dagger.MembersInjector`. I don't want to add adapters around the existing types, because that keeps the unclear names alive. The constructor body, the `create` factory and the field-writing contract described in the class comment all stay the same.

The same change is being made in the injectors for OutletAllProductListActivity, OutletMenuProductActivity and SaveAddressActivity, so they stay consistent. The `injectMembers` method and the static setters further down in this file probably call `get()` on the providers. I need to check that they still compile against `Provider`. Whatever calls `create` or the constructor, probably the application component, must now pass `javax.inject.Provider` instances, and that still needs a look. A test should confirm that the component builds and that, after injection, SplashActivity's `SharedContext` and `UserDetailsPresenter` fields are set from the given providers.